The in-app update check that runs after remote config is fetched is built on unclear types and single-letter methods: a listener interface with a method `b(Object)`, a remote-config type whose value lookup is `a(...)`, and a task method `c(...)` for attaching listeners. None of these match the public Firebase Remote Config or Play in-app update APIs, so the class is hard to read and does not build against the current libraries. It should use those public APIs while deciding exactly as it does today which update flow, if any, to start.

Today `UpdateVersionChecker` implements an interface whose callback is `b(Object)`, and it casts the argument to `Boolean` without ever reading it. It compares a fixed installed version of 159 against two remote-config values read through `remoteConfig.a(...)`. It checks `min_required_app_version` first. If 159 is strictly below it, it attaches a `FlexibleUpdateListener` to `getAppUpdateInfo()` through `c(...)`. Otherwise, if 159 is strictly below `min_recommended_app_version`, it attaches an `ImmediateUpdateListener`. The cause of the trouble is just these names. `b.f.d.u.f`, `a`, `c` and `b.f.a.e.f.e_2` say nothing about what they are, and they don't line up with the public API.

The fix is to implement `OnSuccessListener<Boolean>` and override `onSuccess(Boolean)`. I'll type the field and the constructor parameter as `FirebaseRemoteConfig` and read both thresholds with `getLong`. I'll attach the listeners with `addOnSuccessListener` on the `Task` that `getAppUpdateInfo()` returns. I could stay on raw `Object` and keep the casts, but the typed listener matches what `addOnSuccessListener` and the fetch task expect. The leftover `(Boolean)` cast is harmless, and I'll leave it and the unused `TResult` parameter alone. `getLong` returns a long, so the strict `<` comparisons keep their meaning. The `requireNonNull` and `Intrinsics` checks stay as they are.

This can't change on its own. `addOnSuccessListener` on a `Task<AppUpdateInfo>` needs `FlexibleUpdateListener` and `ImmediateUpdateListener` to be `OnSuccessListener<AppUpdateInfo>` with an `onSuccess(AppUpdateInfo)` method. So those two move over at the same time, using `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))` and `startUpdateFlow` in place of their own opaque calls. `startUpdateFlowForResult` throws a checked `IntentSender.SendIntentException`, so the flexible path now has to catch it. I'll wrap it in a `RuntimeException` so a failure still surfaces. Whatever passes an `UpdateVersionChecker` to the fetch task probably also needs a look, to confirm it now expects a `FirebaseRemoteConfig` and an `OnSuccessListener<Boolean>`.

A test should mock `FirebaseRemoteConfig` and `AppUpdateManagerHolder` and pin down the branches. A required minimum above 159 attaches only the flexible listener, whatever the recommended value is. A required minimum of 159 or lower with a recommended minimum above 159 attaches only the immediate listener. Both at or below 159 attaches nothing. The boundary where both thresholds equal 159 should start no flow, and the Boolean passed to `onSuccess` should make no difference.